Several small defects in the index entry class are causing wrong results and leaked resources. Adding entries to the cache from more than one thread can corrupt it. Prototype comparison sometimes reads the wrong character of the other signature, so matching overloads can be reported wrongly or throw. Looking up bundled javadoc zips leaves the zip files open. Rendered javadoc text appears to contain doubled characters. I want all four fixed so cached entries stay consistent, signatures compare correctly, file handles are released and doc text is clean.

AddEntry checks CacheTurnedOn and ie.inCache and then changes shared static cache state. With no locking, two threads can interleave there and the cache ends up inconsistent. The simplest fix is to make the static method synchronized. That puts the lock on the class object, which matches the static state it guards. Other code that touches the same cache, such as ClearExternalCache, probably needs the same lock, and I still need to check that. In isSameProto, the loop that walks one parameter's type moves pos1 through thisField and pos2 through otherField. But its ')' guard reads otherField at pos1. Once a "final" prefix has been skipped, the two indexes differ, so the guard looks at the wrong character. It can miss the closing parenthesis or run past the end of a shorter string. Reading otherField at pos2 makes it match the other conditions.

getJarDoc opens a ZipFile and never closes it. It also declares zf inside the try block, so no finally clause can reach it. I move the declaration above the try and add a finally that closes zf when it is non-null, ignoring IOException on close. A try-with-resources block would be cleaner, but zf is assigned in several branches and can stay null when no branch matches, so a null-checked finally fits the code as it is.

In getJavaDoc, the loop's else branch appends c, and buff.append(c) then runs again after the conditional. Ordinary characters are probably emitted twice. Dropping the else-append leaves a single unconditional append. Tests should cover: concurrent AddEntry calls keeping the cache count correct, isSameProto on signatures with "final" on one side only, and javadoc output with no doubled characters.